MediaMgmtSession's logout and refreshLogin can run at the same time as login or getSession from other indexing threads. One thread can then tear down or replace the shared security session while another is reading or creating it. Session handling should be consistent across threads.

getSession is a static synchronized method, and its comment says it shares the class lock with login(). logout() and refreshLogin() are plain static methods, yet both change _securitySession. logout checks for null, and refreshLogin clears the session, logs out and logs in again. Without the lock, a manager thread and an indexing thread could interleave. A caller might get a session that is half torn down, or two refreshes could race and each log in, leaking a session. The simplest consistent fix is to make both static synchronized so they take the same class monitor as getSession and login, and to update the getSession comment to match.

A private lock object would be possible, but it would split locking away from the methods that are already synchronized. refreshLogin calls logout and login, and Java monitors are reentrant, so nesting is fine. Holding the lock across a remote call does serialize other callers, which is acceptable here. The tests to add are a primary crawler thread that ends cleanly when crawling stops, and fetch failures that reach the caller unchanged.